The helper class in the network "directly" package that the adapters consult before firing callbacks is named ArrayStringDecoder. Nothing these callers use decodes array strings. They ask it for a count, a flag, a check value or a decode state, and they use it to attach a download confirm listener. The name misleads anyone reading the adapters and the Javadoc that cites it. The class should get a name that fits how callers use it. Every adapter, import and doc comment should follow, with no change in what any callback does or when it fires.

In this rewarded-video listener, errorCode, playClicked, rewardedCheckListener, clickAt, getAdapter and playStart all start the same way. Each reads ArrayStringDecoder.getCount() into a local state and only acts when that value passes a threshold. errorCode, playClicked and rewardedCheckListener act at zero or above. clickAt, getAdapter and playStart act only when the value is strictly positive. Other adapters rely on the same class through getDecodeState, getCheckValue, getFlag and attachConfirmListener. None of that relates to decoding strings, so the class name works against the reader.

I'm renaming the class to CallHelper, which describes what callers actually do with it. One option is to keep ArrayStringDecoder as a thin deprecated alias that forwards to the new class. That leaves two names for one thing, and a full rename is simple because every use is a plain static call plus an import. Every importer has to switch in one go, or the build breaks wherever the old import remains. Besides this file, that includes the TT splash download listener, the GDT banner listener, the Adx interstitial listener, and probably more that still need a look. The Javadoc that names the old class needs the same fix. Here that is the comment on getAdapter. Elsewhere it covers the comments describing the getCheckValue and getFlag guards.

The main risk is changing behaviour by accident. The comment on errorCode here warns that the comparisons differ per helper and must stay as written. So each >= 0 and > 0 has to survive unchanged: a zero count still returns the error code but skips clickAt. getAdapter still returns null unless the count is strictly positive, and its callers still pass that result on without checking it. I'm only changing the class reference, not the method names getCount, getDecodeState, getCheckValue and getFlag, so call sites keep their shape.

A test should fix the guard boundaries for the helpers here. With the count at a negative value, at zero and at a positive value, it should check that playClicked and playStart call their listener methods only in the expected cases, and that getAdapter returns null at zero. The whole project also has to compile, which proves no import or call of the old name is left anywhere.